In the booking payment dialog, tapping confirm before any payment method is chosen still tries to create an order. When paying for a new booking, the stored query order id is replaced with the wrong id once the pay order comes back. The book presenter is also not cleaned up when the dialog's view is destroyed. Payment should only start once a method is picked, should track the correct order, and should not leave the presenter running.

Right now onConfirmClick goes straight into order creation. When bookId is set, it shows "生成订单..." and sets queryOrder.type = 2, even if selectedPayMethod is still null. Whatever comes after that probably depends on the chosen method, so I'll return early when nothing is selected rather than let it fail further down. In showBookPayOrder, queryOrder.id is always overwritten with orderId. When bookId is non-empty, the order id was presumably set on queryOrder earlier in that flow, so the overwrite loses it. I'll assign orderId only when bookId is empty. The type and payAmount assignments and the setQueryOrder call stay as they are.

onDestroyView already tears down payMethodPresenter and bookerNamePresenter but skips bookPresenter, so a late callback could reach a dead view. I'll call bookPresenter.onDestroy() there too. I'll check where queryOrder.id gets set in the booking branch. Tests should cover three things: confirm with no method does nothing, the booking flow keeps its order id, and the existing-order flow still uses orderId.